In SceneUpdater, the rule for how much of a scene's timeline its transition overlaps is copied inline in three places: appending a group after the last one, inserting a scene at a position, and removing a scene. Each copy checks that a transition exists, that overlap is on, and that the type is not one of the two blink types, then converts the duration to milliseconds. The copies can drift apart, and the remove path already reads the duration through scene.getTransition() instead of its local variable. Please keep one definition of this rule with no change in behaviour.

Today SceneUpdater works out a transition's overlap in three places. When it appends after the last group, it fetches the previous scene's transition from virtualVideo.getExtVirtualVideo().getScenes().get(visualCount - 1) and subtracts the overlap from lastGroup.getTimelineEnd(). When it inserts, it takes scene.getTransition(), computes transDurationOffset and passes currentDuration minus that to shiftGroups. When it removes, it computes transDurationOffset the same way and subtracts it from the group's span before releaseGroup. Each place repeats the same condition: the transition is non-null, AlvaZa.isOverlap() is true, and the type is neither TRANSITION_BLINK_BLACK nor TRANSITION_BLINK_WHITE. If all hold, the result is MiscUtils.s2ms(duration); otherwise it is 0.

The trouble is that the rule lives in three copies. The removal copy already differs slightly: it checks the local trans but then reads the duration through scene.getTransition() again. Any future change, such as a new type that doesn't overlap, would have to be made three times. I'll move the ternary into a private static helper that takes a Transition and returns the overlap in ms. It needs no instance state, only the static AlvaZa.isOverlap() and MiscUtils.s2ms, so static fits. Each call site then passes its transition directly, and the locals trans, lastTrans and transDurationOffset go away.

I considered a method on Transition or TransitionType. That would pull AlvaZa's overlap setting into the model and touch other files, so a helper private to this class is the smaller step. Passing a Scene instead of a Transition wouldn't work either, because the append path gets its transition from a scene in the virtual video's list, not from the scene at hand. A Transition parameter fits all three callers.

Edge cases stay as they are. A null transition must still give 0 before getType() is called, and the && short-circuit keeps that ordering. With overlap off, or for either blink type, the result is 0. The removal path now reads the duration from the same object it null-checked. That is equivalent as long as scene.getTransition() is a plain getter, which seems likely. The block comment in the removal path explained the overlap rule, so that text moves to the helper's javadoc, and the call site keeps a shorter note that only the non-overlapping duration is pulled back from later groups.

Tests should fix the timeline arithmetic for each path. With overlap enabled and a non-blink transition, appending, inserting and removing should each shift by the group duration minus the transition's ms. With a blink transition, a null transition, or overlap disabled, the shift should be the full duration. Running these before and after the refactor and getting identical setTimeline and shiftGroups results shows nothing changed.